After one user logs out and another logs in on the same device, the previous user's level and circle-admin role must not carry over. If the server sends no level or role for the new account, the session should report no level and no admin rights, for example in circle 137. We need a regression test that guards against stale privileges leaking between accounts.

UserSession is a singleton, so whatever it caches at login survives until something clears it. The existing login tests cover failed logins leaving isLoggedIn false and an empty token. Nothing yet checks what happens to the user level and circle role after logout. The risky case is a login response that simply omits those fields. If the session only overwrites values that are present, the old ones would remain. So I want a test that first logs in as the admin account (13900139000, which is admin of circle 137), logs out, and asserts that getUserLevel is null.

Next I strip "level" and "role" from every user in the fake server's "users" store and log in as 13800138000. The test then asserts that isLoggedIn is true, getUserLevel is null and isCircleAdmin("137") is false. Clearing the fields on all accounts keeps the test independent of which record the server looks up. If logout or login parsing still lets these values linger, the session code needs fixing too, and I still need to check that. The only new import is assertNull.